The map screen's registration of its location receiver uses a receiver-export flag and a version branch that the project's build setup does not seem to support, and the comment beside it calls Android 14 the target SDK. The registration should return to the plain call so the screen builds and receives "location" updates as before.

Right now GeoMapsActivity builds an IntentFilter for the "location" action, creates a GpsDataReceiver, and registers it. On SDK_INT 33 and up it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument call. The comment says Android 14 is the target SDK, but the check is against 33, so the comment and the condition disagree. The flag constant probably is not available in the SDK the project compiles against. I want to confirm that, and the real target SDK, in the build configuration. I am going with the plain registerReceiver(receiver, intentFilter) everywhere instead of a ContextCompat wrapper, because that matches how the rest of this method is written and removes the branch.

One catch is that this works only if the target SDK stays below 34. Newer targets reject registering an app receiver without an export flag, so that needs checking before I settle on it. The permission-gated GPS service start after the registration stays as it is. A test should check that a "location" broadcast from the app's own service still reaches GpsDataReceiver on both older and newer devices.